Calls into ContextUtil helpers (openWebUrl, openUrl, startHome) and a few other utilities wrap the activity or `this` in an explicit `(Context)` cast, and each file imports android.content.Context only for that. The casts do nothing and make call sites noisy. Please strip them so the code reads plainly, without changing behaviour.

In SplashActivity the ad-click handler calls ContextUtil.openWebUrl((Context) SplashActivity.this, adUrl, 0). An Activity is already a Context, so the cast is an upcast the compiler would insert anyway, and the Context import appears to exist only to support it. The same pattern shows up across activities and fragments. Examples are openUrl in AboutUsActivity and RecommendFragment, startHome in VerifyVoiceLockActivity, Util.getColorSafe in ProductListFragment, and an (Object) cast in StringUtil.objectToString in LiquidateListActivity.

I'm dropping the casts, not adding Context-typed locals or changing helper signatures, because that keeps the edit purely cosmetic. One catch: a cast can pick between overloads. Before removing one I still need to check that ContextUtil and the other helpers have no overload taking an Activity or another subtype that would be chosen instead. In each file I remove the Context import only when nothing else uses it. RecommendFragment and LiquidateListActivity keep theirs, probably because Context is still used elsewhere there. No new test is needed. A clean compile plus existing behaviour (the ad click still opens adUrl) covers it.